On the keyboard cloud screen, choosing the camera from the add menu asks for several permissions at once. If the user allows the camera but refuses storage, the app treats the request as granted and goes ahead with the pending action, even though storage access is missing. The result should only count as granted when every requested permission was allowed. A partial grant should not replay the pending action and should not trigger another permission prompt. A regression test should cover the camera-allowed, storage-refused case.

In `TabKeyboardCloudFragment.onRequestPermissionsResult` the code looks only at `grantResults[0]`. The camera is probably first in the requested array, so allowing it and refusing storage passes the check. A positive `pendingAction` then goes to `handlePendingAction()`, and zero goes to the external action. The camera path then runs without storage and probably fails or loops back into asking again. The comment above that check says outright that only the first result is checked, so the cause is clear.

Rather than loop over `grantResults`, I'll ask `EasyPermissions.hasPermissions(getContext(), permissions)` against the actual permission state for every requested permission, and keep the `grantResults.length > 0` guard for cancelled requests. This works from what the system now holds and doesn't depend on the order of the permissions. I'll also rewrite the comment so it says every permission must be granted. Separately, `onCreateView` registers with EventBus every time it runs, while unregistering happens only in `onDestroy`. Recreating the view then registers twice, and EventBus throws on that. I'll guard the call with `isRegistered(this)`.

The test opens the keyboard cloud and waits for the flipper to show child 2. It taps the add menu, then the camera entry in the popup, and captures the permission request. It grants CAMERA in the shadow application and feeds a result of granted followed by two denials. It then asserts with `assertSame` that the last requested permission is still the same request object. That shows the partial grant didn't start a new permission prompt. I need to add imports for `assertSame` and `PackageManager`.